The plugin activator produces compiler warnings and carries dead code. It builds a `Dictionary` of properties that is never used. It casts the result of `getService` even though the typed service reference already returns an `IStorageFactory`. It passes empty `Object[]` arrays to a varargs logger. I want the code tidied so it compiles cleanly and reads clearly, with no change in behaviour at startup or shutdown.

In `start`, the activator logs a debug message, stores the context and looks up `ICommonService`. It then fills a `Properties` object with a `StorageType` entry under the raw `Dictionary` type. Nothing ever reads that dictionary. The factory is obtained through `context.getServiceReference(IStorageFactory.class)`, and since that reference is typed, `getService` already yields `IStorageFactory`, so the explicit cast is redundant. The same redundant cast appears in `stop`. The `logger.d` calls pass `new Object[0]`, which looks like a varargs signature being filled in by hand. That is probably unnecessary, but I still need to confirm the logger's signature.

I'll delete the unused dictionary and its two imports, drop both casts, and call `logger.d` with just the message. I'm not wiring the dictionary into a registration call instead. `registerStorageOperator` already receives `StorageType.CLOUD_FAMILY` directly, so adding properties would change behaviour rather than clean it up. The `factory != null` guard in `stop` stays as it is. This is part of a wider sweep removing redundant casts in other files too. A test should confirm that `start` still registers `WoStorageAdapter` for `CLOUD_FAMILY` and that `stop` still reaches the factory.